The M4-100 Ethernet reader carries its own copy of the Lantronix bridge handling: it keeps the bridge transport itself, hands it out as the serial transport, opens it on connect, shuts it down on destroy, and moves the bridge's serial side when the module's baud rate changes. The M2-50 Ethernet reader reaches its module through the same kind of bridge, so the two copies can drift apart. The M4-100 should get this bridge behaviour from the M2-50 reader, and keep its own MSP430 commands and both of its public constructors unchanged.

ADRD_M4_100_Ethernet extends WelmevioSerialReader and builds an EthernetToSerialTransport from the address and ADRD_LantronixConfig. It keeps the transport in a protected ethernet field and returns it from getSerialTransport. connect opens it before super.connect, and destroy shuts it down after super.destroy. setSerialBaudRate passes the new rate to the bridge after the reader's own change. All of this is generic bridge plumbing, not specific to the M4 board. The board-specific part sits on top: the MSP430 commands in the module's framing, the TIMEOUT and the specificOps flag.

I make the class extend ADRD_M2_50_Ethernet and replace the field and the four overrides with a call to super(address, lantronix). I could instead pull the plumbing into a shared abstract base, but the M2-50 class already reaches its module through the bridge. Its constructor probably takes the same address-and-config pair and builds the "tmr://" URI the same way. Reusing it keeps one copy and adds no new type. Before I rely on that, I need to confirm that the M2-50 class has a constructor with this signature and overrides connect, destroy, getSerialTransport and setSerialBaudRate in the same order. I also need to confirm it exposes the transport under the name ethernet with protected or wider access, because the rest of this class, or its subclasses, may still use that field.

There is a side effect to check. An M4-100 reader becomes an instance of ADRD_M2_50_Ethernet, so any instanceof check or dispatch on the M2-50 type now matches M4 boards too. Any M2-50 board-specific behaviour is also inherited, and I have to make sure it doesn't collide with the MSP430 commands here. A test should check four things: connect opens the bridge before the module handshake, getSerialTransport returns the bridge, a baud-rate change reaches the bridge's serial side, and destroy shuts the bridge down.